The V2 hot search panel's state collector is a plain class with its own invoke, so it cannot be passed wherever a suspend function of a CoroutineScope is expected, as the neighbouring collectors are being reworked to allow. It should plug in the same way while still showing only the newest list.

Today HotSearchStateCollector2 is an ordinary class with a suspend operator invoke that takes a scope it never uses. It collects fragment.viewModel.stateFlow with collectLatest, handing each state to HotSearchV2ListUpdater(fragment). Since it is not a function type, launch-style call sites have to wrap it. I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke. That matches BrowserRefreshCollector, BrowserStateCollector2 and the loaders, so the collector can go straight to launch without a wrapping lambda.

The updater is being changed alongside it. It now takes a second constructor argument, which I pass as null, and it is used as a suspend (Any?) -> Unit. collectLatest needs that signature, so I cast. The cast is unchecked. If a state does not match what the updater expects, it would probably fail only when that state is emitted, not at compile time. Some sibling collectors add @Suppress("UNCHECKED_CAST") for this cast; I am not adding it here, so the compiler warning stays. A test should show that the collector can be launched directly as a function value. It should also show that when two states arrive in quick succession, only the later one finishes updating the list.